Two test classes each carry their own copy of the same trick: they swap the JVM's default proxy selector during a step. The accounts tests use it to record which URLs the app contacted. The quiz tests use it to make requests to one endpoint fail as if the network had dropped. The two copies have already drifted apart. The recording copy always returns a direct connection instead of deferring to the selector it replaced. This should be one shared facility in the test host that both suites use, so that any fix or improvement only has to happen once.

Today AccountsTest has a private static `connections(Runnable)`. It installs a ProxySelector whose `select` records scheme://host/path for each URI and returns `List.of(Proxy.NO_PROXY)`. It runs the step, then restores the old selector in a finally block. QuizTest has `failRequests(pathPart)`. That installs a selector which sends any URI whose path contains the part to an HTTP proxy at 127.0.0.1 port 9, and defers to the previous selector for everything else. It returns the previous selector, and each caller writes its own try/finally to put it back. The two do nearly the same thing, but the recorder forces NO_PROXY where the failer delegates, and the failer leaves restoration to the caller.

I want one static method on AppHost that does both: `connections(String failingPath, Runnable step)`. It records every URI it is asked about. If `failingPath` is non-null and the path contains it, it returns the dead proxy, and otherwise it delegates to the selector that was default before. It restores that selector in its own finally and returns the recorded list. Passing null means nothing fails, which covers the accounts use. AppHost is the natural home because both suites already drive the app through it, and a static method keeps it usable without an instance. I considered keeping two separate helpers on AppHost, but recording is cheap and harmless in the failing case. One method with a nullable argument keeps every call site a single line and removes the duplicated try/finally blocks in QuizTest.

Delegating to the previous selector rather than returning NO_PROXY is a small behaviour change for the accounts tests. Under the usual JVM default it should still connect directly to the stub server. It also stops the helper from overriding whatever the environment had configured. The list stays a CopyOnWriteArrayList, because the selector may be queried from the app's networking threads while the test thread later reads the list.

Edge cases: the failing check uses `contains` on the path, so callers must pass fragments specific enough not to match other endpoints. "newquiz.php", "storeanswer.php" and "userresult.php" are distinct enough. Restoration has to happen even when the step throws. That matters in QuizTest, where the step itself is an `assertEquals(RIGHT, submit())`, so the finally inside the helper is essential. The step is a Runnable, so any checked exceptions inside it would need handling. The current steps (taps, submits, a loop of taps) throw none, so that should be fine.

What else changes: AccountsTest loses its private method and its now-unused java.net and CopyOnWriteArrayList imports. Its four call sites become `AppHost.connections(null, ...)`. QuizTest drops `failRequests` and its java.net imports. The three failure scenarios become one-line calls that ignore the returned list. AppHost gains the java.net and CopyOnWriteArrayList imports it needs.

The existing tests are what pin this down, so no new test is needed. The accounts tests assert that the login, profile-setup and contact-message URLs appear in the recorded list. The quiz tests assert the user-visible outcome after a dropped request, for example the "Your answer could not be saved. Please try again." toast and the question index staying at "#1 of 4". If both suites pass unchanged apart from their call sites, the shared helper both records and fails requests correctly and puts the default selector back afterwards.